Trimmed clips come out of ClipProcessor with audio and video out of sync. Every track is shifted so that it starts at zero on its own. Because the video track begins at the keyframe before the requested start, and audio begins much closer to it, the two tracks drift apart by up to a GOP in the output. Trimmed files should keep the source's relative timing between tracks.

Separately, if anything fails part way through (a bad source path, or a muxer error), the extractor and muxer are never released. That leaks native resources.

Right now the trimming method opens a MediaExtractor and a MediaMuxer and adds every audio and video track to the muxer. It then handles the tracks one at a time: select the track, seek to startUs with SEEK_TO_PREVIOUS_SYNC, and copy samples until the sample time passes endUs. Each track keeps its own firstUs, set from its first sample, and writes presentationTimeUs as time minus that value. Release calls come at the very end, with no try/finally, so any exception from setDataSource leaves the extractor alive, and any exception from addTrack, start or writeSampleData leaves both native objects alive.

The timing bug follows from the per-track firstUs. A video track seeking to the previous sync sample can land well before startUs. An audio track, where nearly every sample is a sync sample, lands almost exactly at startUs. Subtracting a different origin from each track puts both at zero, which erases the real offset between them. The video then plays behind the audio by the distance from the keyframe to the requested start.

The fix is one time origin shared by all tracks. Before muxer.start(), I do a pre-pass over the media tracks: select, seek the same way, read getSampleTime, keep the smallest non-negative value as baseUs, then unselect. The copy loop starts firstUs at baseUs instead of -1. It keeps the existing "if firstUs < 0, use this sample's time" fallback, which only applies when no track reported a valid time. I take the minimum rather than using startUs, because samples before startUs (the leading video keyframe) would otherwise get negative timestamps, which the muxer is likely to reject. I also don't want to rebase only the video, since the track order and mime types vary. Taking the minimum keeps every first sample at or above zero and keeps the gaps between tracks as they are in the source.

For cleanup, I wrap everything after constructing the extractor in try/finally. muxer starts as null and is created inside the try, and the finally releases it if it exists and always releases the extractor. muxer.stop() stays inside the try, after the copy loop. If an exception happens before start, stop is skipped and only release runs, because calling stop on a muxer that never started would throw again and hide the original error. The method's declared exceptions don't change, so callers don't need to change either.

Edge cases: a track whose seek yields -1 (empty, or startUs past its end) is left out of the minimum and simply writes nothing in the copy loop. With B-frames, a later sample could in principle have a presentation time below its track's sync sample, and so below baseUs. I think that is probably rare for the files this handles, but it is worth keeping in mind. The pre-pass adds one extra seek per track, which is cheap next to copying the samples.

A test should use a source with audio and video and a video keyframe clearly before the requested start. It should check that the output video starts at zero and that the first audio sample's timestamp matches the source gap between that keyframe and the first audio sample. A second test should pass a nonexistent source path or an unwritable output path and check that the exception still propagates and nothing is left holding the files. A plain trim from zero should give the same output as before.